When writing the persisted installation data fails partway, the temporary file's output stream is never closed and the partial temp file stays in the app's files directory. Failed writes should clean up after themselves so that leftover temp files do not accumulate over time.

Right now the code creates a temp file with File.createTempFile in context.getFilesDir(), opens a FileOutputStream, writes the UTF-8 bytes of the JSON and then closes the stream. If the write throws, the close is skipped, which leaks the stream. The exception then reaches the catch further down, which drops it, so the half-written "PersistedInstallation" temp file stays in the files directory forever. Each failure leaves another orphan behind.

I'll use try-with-resources so the stream is always closed. I'll also catch IOException there, delete the temp file, and rethrow, so the outer handling still sees the failure and the earlier persisted file stays in place. A bare finally would only fix the leak, not the orphan file. The rename-failure path after the write is a separate case, and I'll need to check whether it also leaves the temp file behind. A test should force a write failure and then assert that no temp file remains and that the previous persisted content is unchanged.